The MediaItem entity that holds a tb_app row has field and accessor names that have nothing to do with the columns they carry. The package name sits in coverUrl, the launch class in author, the icon file name in description, and the apk file name in localPath. The class comment has to list a translation table so readers can follow it, and callers read as if they were loading a cover image to launch an app. I want the entity to use names that match its columns, so the app list and launch code can be read and changed without that mental mapping.

Today MediaItem keeps every tb_app column under a name borrowed from some other domain: index, status, title, coverUrl, author, description, url, fileName, duration, localPath, priority and size. AppDao.cursorToEntity fills them in column order, and the only readable guide is the Javadoc mapping. The worst case is fileName, which actually holds the category column, while the apk name lives in localPath. That trap is easy to fall into. SecondMenu.openApp calls getCoverUrl and getAuthor to build a ComponentName, and FileListAdapter calls getCoverUrl for its install checks, which hides what they really do.

I want to rename the fields to match the columns: id, studyAppId, name, packageName, className, iconName, action, category, type, fileName, callTimes and mediaId. fileName then means file_name, the apk under /simu/apk/. Renaming beats adding well-named wrapper getters on top of the old ones, because the old names would stay available and keep misleading people. The comment then shrinks to one note about where the apk lives. I keep the accessor surface the same shape. Only fields that are read get getters: packageName, className, iconName and fileName. The rest stay setter-only, as they are now.

Every caller has to move with it. AppDao.cursorToEntity must call the new setters against the same column names, with category going to setCategory and file_name to setFileName. SecondMenu uses getIconName for the ImageEntry label, getPackageName and getClassName for the launch intent, and getFileName for the apk path. FileListAdapter switches its install and apk checks the same way. ScoreSummary has the identical problem for tb_app_list, so I rename it in the same pass: totalCount becomes appId, and rank becomes playCount. The findById lookup and the "new" label logic then read as intended. I'll still grep for any remaining users of the old names in files I haven't opened.

Behaviour should not change, because each column still lands in the same logical slot. A test should load a known tb_app row through AppDao and check that getPackageName, getClassName, getIconName and getFileName return the package_name, class_name, icon_name and file_name values. It should also assert that getFileName never returns the category value.